Several test classes each keep their own private copies of the same small helpers: fetching a URL through the JVM's proxy, reading a view's text, typing into a view, and waiting for a toast. The copies have drifted apart. Some fetch helpers throw on an error status instead of returning the error body, and one fails on an empty body. The suites should share a single, consistent version of each helper so that they all behave the same way.

Today the same helpers are copied across the test classes. For `get`, the copy in MerchantCentreTest reads only `getInputStream`, so an error status throws. CardWalletTest uses `URL.openStream`, which also throws on an error status. PaymentPushTest does check `getResponseCode() < 400` and falls back to `getErrorStream`, but it calls `next()` without checking `hasNext()`, so an empty body makes it fail. It also leaves its Scanner outside the try-with-resources. The `type` helper casts to `EditText` in one class and to `TextView` in another. The `toast` helper is the same wait on `ShadowToast.getTextOfLatestToast()` in several classes. I am moving one version of each into Harness as a public static method. For `get` I combine the error-stream fallback with the empty-body guard and put both the stream and the Scanner in try-with-resources. For `type` I cast to `TextView`, since `setText` is all it needs and `EditText` is a subclass.

After that, every caller drops its private copy, along with any imports it no longer uses, and switches to static imports from Harness. CouponJobsTest reaches into `CardWalletTest.text`, so it has to call `Harness.text` instead. The callers that used the old throwing `get` now receive an error body as a string, so any test that relied on an exception there probably needs a look. For tests of `get` itself, I want to cover a 4xx response returning its error body and an empty 2xx response returning "".